The response bean classes, such as ChaSaveResponseBean, write every getter (and, in some beans, setter) as a one-liner with the body on the same line. Elsewhere the code uses the standard multi-line brace layout. I want these accessors reformatted to that usual style so the beans read consistently and stop causing formatting noise in future diffs. Behaviour must not change.

Right now ChaSaveResponseBean declares each getter, from getErrcode through getRzinfo, as a single line holding the signature, the `return field;` statement and both braces. The sibling beans follow the same collapsed pattern. That includes LoginResponseBean, AddressResponseBean (whose nested class also has setters), and the list beans WashResponseBean, CommonTopResponseBean and NearGoodsResponseBean along with their nested ListBean classes. The formatter probably expands these whenever someone touches the files, so reformatting happens piecemeal and mixes with real edits. The fix is to expand every accessor into the standard block layout: the body on its own indented line and the closing brace on its own line. Nested-class members get one extra indent level.

I'm keeping this strictly to whitespace. I won't rename the oddly named fields like rmbkh, RMBZH or jingweidu. I won't add missing setters, and I won't touch the field comments, because anything that changes behaviour should go in its own change. The serialized field names have to stay exactly the same so JSON mapping keeps working. A test, if any, only needs to confirm that the project compiles and that parsing a sample response into each bean still fills the same getters. Beyond that, I'll check that the remaining beans get the same treatment so the style ends up uniform.